The EventBus event types have meaningless names like WaveEvent, PingEvent, SparkEvent and EchoEvent. Nothing in the name says what happened or who should react, so anyone reading a subscriber has to hunt for every poster to understand it. Each event should be renamed for what it announces, and subscriber behaviour should stay the same.

In this activity, initView registers with EventBus, and onEventMainThread(WaveEvent) resets pageIndex to 0 and calls presenter.loadTeachingMaterials. The event class holds no fields, so only its type carries meaning, and "Wave" says nothing. The comment on the class says it fires when teaching materials are saved or collected. The editor activities post it after a code-2000 save, and the details web activity posts it on collect and uncollect. I'll rename it for that meaning. I'm keeping a distinct type rather than a generic event with a payload, because EventBus dispatches by class and the subscribers already rely on that.

The rename has to reach every import, every post, every subscriber signature and every comment that mentions the old name, here and in the other material screens. EventBus matches by type at runtime, so a subscriber that still names the old class compiles only if that class still exists, and it would then silently stop receiving events. The other placeholder events in the wrapper classes get the same treatment. A test should check that saving or collecting still reloads both material lists from page 0.